The cart item row has several defects. Long product names lose a character where they wrap onto a second line. A row can crash when the product type is missing or the product JSON cannot be parsed. A failed connectivity check during a quantity change is not handled. Recycled rows can keep showing the previous item's cake size, cake message, gift card and additional-info sections on items that are not cakes. Names should wrap without losing text, missing data should fall back to sensible defaults, and cake sections should appear only for cakes.

I start with the name wrapping in setProductNameText. When a name is longer than 26 characters, it takes substring(0, 25), adds a newline, then continues from index 26. The existing comment even says the character at index 25 is dropped, so a 30-character name shows 25 characters and then the last 4. The first half ends at index 25 exclusive, so the second half has to start at 25. With that change a 30-character name shows 25 characters, a newline, and the last 5. The > 26 threshold stays as it is, so a name of exactly 26 characters is not split, and a 27-character name ends with two characters on the second line. I am rewriting the comment to describe the corrected result.

Next are the crashes. In the food-type branch, both the COMBO checks call getProductType().equalsIgnoreCase before any null check. The NONVEG and EGG alternatives already guard against null, so a null product type throws before it ever reaches them. I am adding the same null guard to the COMBO arms. A null type then fails every condition and lands on the VEG default, which is a sensible fallback. For combo details, OrderUseCase.parseProductJson can probably return null on bad or empty JSON, and getComboDetails is called on its result directly. I am wrapping that in a conditional that yields a null comboDetailModel, and the code after it already checks comboDetailModel for null. This parses the JSON twice. Holding the result in a local would avoid that, but the inline form keeps the declaration unchanged, and the parse is cheap for one row.

For the quantity change, AppUtils.isOnlineAsync() is subscribed with only an onNext consumer. If that source ever emits an error, RxJava probably treats it as unhandled and takes the app down. I am adding an error consumer that passes the throwable to logEvent. No quantity change happens on that path, which matches what happens when the device is offline.

The cake sections are a recycling problem. In bindCartItem, the non-cake branch only sets cakeSizeVisibility to GONE. The cake message, gift card and additional-info visibilities stay at whatever the last cake item left them. I am hiding all four in that else branch.

On top of that, I am resetting all four to GONE in the binding entry point that stores cartModel, sourceScreen and cartItem, before it calls bindCartItem. That way every path through bindCartItem starts from a clean state, including paths that never reach the cake branch. A cake item still turns its rows back on inside bindCartItem. Resetting in one place alone would probably be enough, but doing both keeps bindCartItem correct on its own and protects reused rows. The existing comment about control state being reset after binding is unaffected, because these resets run before binding.

Tests should cover the following. A 30-character name produces 25 characters, a newline, and the last 5, with no character lost. A 26-character name is left unsplit. An item with a null product type binds without throwing and shows the VEG icon. A null result from parseProductJson leaves the combo section unbound without throwing. An error from the connectivity check is logged and does not crash. Binding a cake item and then a non-cake item into the same view model leaves all four cake-related visibilities GONE.